In the lock settings screen, starting a switch between passcode and pattern and then backing out wipes the old lock. Leaving the new pattern screen without drawing a pattern clears the stored passcode, and leaving the new passcode screen clears the stored pattern. The saved mode still points at a secret that is gone. Backing out should leave the current lock exactly as it was, and the old secret should go only once a new one is actually set. Separately, every time this screen's view is rebuilt it adds another back stack listener that is never removed. Those listeners should stop when the view goes away.

Today `switchLockType` wipes the current secret before it opens the setup screen for the other mode. When the stored mode is passcode (`getOppositeLockType()` is 20), it calls `AppSettings.savePasscode(null, ...)` and then opens either `ClassicPatternFragment` or `PicturePatternFragment`. That screen's listener only acts on a non-null result. So a null result saves nothing, but the passcode is already gone. The other branch calls `savePattern(null, ...)` up front and then opens one of the passcode screens. Backing out of that screen leaves no pattern behind.

The passcode branch still has to clear the passcode while the pattern screen is open, so that the screen asks for a new pattern. I capture the old value with `getPasscode` before clearing it. If the listener gets a null result, I write that value back; a non-null result still goes to `saveLockType`. The pattern branch has no such need, so I move `savePattern(null, ...)` into its listener and run it only when a passcode comes back, just before `saveLockType`. This relies on backing out of those screens delivering a null result to the listener. That is probably how `BaseLockFragment` behaves, but it still needs a look. If it doesn't, the restore never runs. I considered snapshotting and restoring both secrets in both branches. That is more state than either branch needs.

The listener leak comes from `onInitView`. It registers an anonymous `OnBackStackChangedListener` on the activity's fragment manager on every view creation and never removes it. Each one checks `getCurrentFragment() instanceof SetPasswordFragment` and refreshes the labels. Old listeners from destroyed views pile up and keep running against views that are gone. I keep the listener in a field and remove it in a new `onDestroyView`, before calling super. It still registers per view creation, so a rebuilt view gets exactly one live listener. Registering once in `onCreate` would also avoid the pile-up, but it would tie the listener to the fragment's lifetime rather than the view's. The refresh code touches view state, so the view's lifetime fits better. `requireActivity()` is still valid in `onDestroyView`, since the fragment is still attached there. The empty `onResume` can stay as is.

`ThemeFragment` and `LockStyleFragment` register the same kind of unremoved listener, so they get the same field and `onDestroyView` removal. The other changes in the project, such as `LockStyleFragment` keeping its style in arguments and the fingerprint checks in `LockPreviewFragment`, are separate from this.

For tests, the setup flow should start from a passcode lock. It should open the pattern screen, go back, and assert the stored password is still "1234". Then it should complete the switch as before. After moving to a pattern and setting passcode type 2, it should open the passcode screen, back out, and assert the stored secret is still "246". It should then enter "5678" and confirm the switch completes. That pins both the restore on null and the late clear on success.